The list level properties type offers several names for the same data: attribute store versus attribute storage, level text versus font name, and number style versus font code. Callers mix them, which makes list handling hard to follow. Every caller should use one set of accessor names, and list import and export should behave exactly as before.

In this handler, getPrimary returns listState.getAttributeStore(). The group 67 branch validates the trimmed numbers token against listState.getLevelText(). Every close of group 65 removes attributes 370 and 360 through getAttributeStore(). Other readers and writers of list levels are moving to getAttributeStorage, getFontName and getFontCode, and this file has to follow, or it breaks once the older names go away. I am switching to the names the rest of the code is settling on rather than keeping the old ones as aliases, because keeping both is the confusion I want to remove.

The risk is that the names only look like aliases. The group 67 check depends on getFontName returning exactly the text getLevelText returned. That includes the empty case, because each character of the numbers token is a 1-based position into that text. I still need to confirm on the properties class that each pair reads the same field, and I need to find any remaining callers among the other files. Tests should pin down three things: group 67 accepts and rejects positions as before, closing group 65 still removes both attributes, and getPrimary returns the same store object.